The forgot-password screen, and the login screen alongside it, cast `viewBinding` to their own binding class on nearly every line. Both activities already declare their binding type when they extend `BaseBindingActivity`, so the casts are pure noise. They make the code hard to read, make long lines longer, and could hide a mismatch if a layout or base type ever changes. I want these screens to use their binding as the type they declare, with no casts. Every behaviour must stay exactly as it is: password toggle, clear button, code countdown, button states and the reset request.

Right now `ForgotPasswordActivity` extends `BaseBindingActivity<ActivityForgotPasswordBinding>`, yet every access goes through `((ActivityForgotPasswordBinding) viewBinding)`. That covers `etPassword`, `ivPas`, `tvLogin`, `etPhone`, `etCode`, `tvAgreement`, `clearImage`, `ivBack` and `tvVerificationCode`. The casts appear in `init`, in the countdown callbacks, and in `updateCodeStatus`, `updatePhoneLoginStatus` and `setSelection`. `LoginActivity` has the same pattern with `ActivityLoginBinding`. The casts only make sense if the inherited field is typed as a general binding rather than the class's type parameter, or if the code was written before the field became generic.

The fix I want is for the subclasses to rely on the generic parameter they already supply. I need to check `BaseBindingActivity` and confirm that `viewBinding` is declared with the type parameter. If it is not yet, it has to be, and the places where the base class creates and assigns it need a look so the assignment still type-checks. Once the field carries the right type, each cast becomes `viewBinding.<view>` directly. That includes the nested one inside the `clearImage` lambda and the ones inside the `CountDownTimer` anonymous class.

One alternative is a typed getter or a local variable holding the cast binding at the top of `init`. A local would not reach the helper methods or the timer without being passed around or stored in a second field that duplicates the inherited one. A getter in each subclass repeats what the generic parameter already expresses. Using the field's declared type fixes the problem once for every activity that extends the base, and that is why `LoginActivity` gets the same treatment in the same pass. Any other subclasses of `BaseBindingActivity` probably carry the same casts and are worth a look, though leaving them in place still compiles.

This is meant to change nothing at runtime. A cast to the same type the field already holds is a no-op, so the reset flow stays as it is. It still checks that phone and code are non-empty with the same toasts and calls `module.resetPassword` with `"+86"` and `100`. The code button still starts its countdown before the request result arrives. The `onTick` callback still disables the button on every tick and `onFinish` re-enables it. The colour switches in `updateCodeStatus` and `updatePhoneLoginStatus` are untouched. The lambdas capture `viewBinding` through the activity instance as before, so when they read it does not change. In `LoginActivity`, the area popup's callback and the `setAreaPhone` and `updatePhoneLoginStatus` calls keep their logic and comparisons as they are.

The main edge case is the cast being load-bearing anywhere. If some subclass passes a type argument that differs from the binding it actually inflates, removing the cast would move the failure rather than remove it. I should confirm that each activity's type argument matches the layout it uses. I also need to check that no code outside the activity reads `viewBinding` expecting the base type in a way that breaks once it is generic.

Since this is a typing cleanup, the compiler is the first check: both activities must build with no casts left and no new warnings. Beyond that, a quick run through the forgot-password screen should confirm the behaviour is the same. That means the password visibility toggle and cursor position, the clear button showing and hiding with the phone text, the code button enabling for a non-empty phone, and the countdown text and re-enable. On the login screen, the area picker should still update the area text and login button state.